The history list controller has code that is hard to read. The header and footer padding views have unclear names and carry redundant casts. The item click handler sets a local string to "article" and then tests it against "article", so the navigation is wrapped in a check that always passes. The cleanup should leave behaviour unchanged: the same padding views and the same navigation to the bookmark article subview of the "书目" tab.

Today the controller inflates R.layout.padding_8 twice and casts each result to View, which is redundant because inflate already returns a View. It names them headdimv and footdimv, which says nothing about their role. The click handler builds a Bundle with the Bookmark under "bookmark_key", then assigns subview = "article" and only calls showTab inside if("article".equals(subview)). That condition can never be false, so the branch is dead structure that hides the one real action. Sibling controllers (the book list, bookmark tab, category pages, the "more" page) follow the same pattern, and I am tidying them the same way so the codebase reads consistently.

I rename the views to headerView and footerView and drop the casts. I also inline the showTab call with the existing comment kept. The header and footer still shift ListView positions, so the handler keeps using the holder's position, and none of that logic moves. A test should check that tapping a history item still opens "bookmark_article" in "书目", carrying the same Bookmark under "bookmark_key" with both flags true, and that the list still has one header and one footer.